The event bus can be reached four ways: `getDefault()`, `getInstance()`, `instance` and `get()`. All of them return the same object, and the code uses all four. That makes the code noisy and inconsistent. Callers should instead post and subscribe directly on `RxBus`, the way any Kotlin object is used.

`RxBus` is already a Kotlin `object` wrapping one serialized `PublishSubject`. On top of that it has four accessors that just return `this`: `instance`, `getDefault()`, `get()`, and `getInstance()` (which carries a `@JvmName("instanceOf")`). In this file, `BaseActivity.bindEvents` subscribes to `LoginEvent` and `TipEvent` through `RxBus.getDefault()`. Other call sites use the other forms: the WeChat entry activities, `PayBikeCostActivity` and `LoginActivity`. I want one spelling, so I'm deleting the accessors rather than picking one of them as the canonical name. With a singleton object, the aliases add nothing.

Removing them means every caller has to move to `RxBus.post` and `RxBus.toObservable` in the same change, or the build breaks. That includes the tests that post or observe events. The `instanceOf` JVM name probably existed for Java callers, so I still need to check for any Java code that uses it. Behaviour stays the same because there is still one bus. The existing tests should still confirm that a failed token refresh posts a `LoginEvent` and that a frozen account posts a `TipEvent`.